Opening "Lihat Detail" on a finished laboratory or OC test from the queue history shows the wrong details. It should show the test's sample data: sample name, LPP number, quantity in Kg, test type and test date, rather than a generic user ticket.

QueueHistoryDetailScreen currently picks `currentQueue` from `observeQueueStatus` first and only falls back to the cached row in `historyQueues` matched by `decodedToken`. For a lab or OC test, the document that path resolves carries no type or name of its own. The card therefore never takes its lab branch. The cached history row is built differently: it is typed and named after the sample, and it carries the whole document as details. So the row already holds what the card needs.

Rather than teaching `observeQueueStatus` about `historyLab`, I'd rather branch on `decodedCategory`. When it is "Laboratorium" or "LabOc", the screen uses `historyQueue` directly, ignoring `currentQueue`. Other categories keep the existing fallback order. One edge case remains: if the history list hasn't loaded, `queue` is null for lab tickets until it arrives, and I still need to check how the screen renders that. The header comment should mention this behaviour. A UI test should seed a `historyLab` document, open it from "Antrian Laboratorium", and assert the sample fields, with "Nama Pengguna" absent.